On Android 12 and later, the media service fails when it goes to the foreground, because the PendingIntent behind its notification is created without a mutability flag, which those versions reject. The service should start and show its notification normally on these devices, as it does on older ones.

On Q and above, the service builds its notification with a PendingIntent from PendingIntent.getActivity(this, 0, notificationIntent, 0). Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 probably throws there and the foreground notification never shows. Nothing changes the intent after it is created; it is only used as the notification's content action. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, which is fine because this branch is already gated on Q.

The oddity of wrapping a Service intent with getActivity stays as it is. Fixing it would change how a tap on the notification behaves, and that is a separate decision. I will update the comment so it explains why the flag is there. The build setup probably needs checking too, since the compile SDK has to expose the Android 12 behavior. A test should start the service on an API 31+ emulator and confirm that it enters the foreground without an IllegalArgumentException.